The ViewHolder constructor in BabyZoneInfoAdapter still casts every findViewById result explicitly, and the same habit shows up across other adapters and activities. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and hide the field types that really matter. The lookups should be cleaned up so they read plainly and stay consistent across the codebase, with no change in behaviour.

In the ViewHolder constructor, each child view is fetched with view.findViewById and then cast to the field's declared type. That covers ExpandableTextView, two LinearLayouts, the top-line ImageView, TableImageLayout, the video RelativeLayout, and two RecyclerViews. Since findViewById is declared generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing. Dropping them leaves the field declarations as the only source of type. A wrong type would still fail at runtime with a ClassCastException, the same as before. This assumes the project compiles against an SDK where findViewById is generic; the other call sites in the project probably do as well.

I won't switch to view binding or annotation-based injection, even though the repetitive lookups invite it. That would change layouts and build setup, while this is meant to be a pure cleanup. The focus calls on mThumbsUpRv and mCommentRv that follow stay untouched. Similar cleanups apply to MsgDynamicAdapter, UploadRecordAdapter and the activities. One lookup in UploadRecordAdapter keeps its fully qualified cast for now. No new test is needed beyond confirming the module compiles and these list items still render and bind as before.